Binding classes call the shared view-binding helpers under names that no longer line up with the helpers' current names. The boolean-to-visibility converter and the thumbnail image loader are the ones at issue in the live player overlay. Every call site should use the current names, so the bindings compile again and keep behaving as they do now.

In the live player overlay binding, two calls use the old helper names. The thumbnail is loaded through ImageBindings.loadImage with ImageSizeSpec.A_300. The notice layout's visibility comes from ViewBindingAdaptersKt.toVisibility(showNotice). The helpers now go by setImageSrc and booleanToVisibility. The obme binding moves from setImageUrl to setImageSrc with a URL and a size spec, and many other bindings move from toVisibility to booleanToVisibility. So I only swap the names and keep the arguments exactly as they are. Each call stays under its current dirty-flag check; for the notice layout that check is 0x30010L.

I'm not adding wrappers or aliases under the old names. The other bindings are being moved to the new names, so a second set of names would only keep two spellings around. After the swap I should search the whole project for any remaining toVisibility, loadImage or setImageUrl calls. A test should confirm that the notice layout still shows or hides as showNotice flips. It should also check that the thumbnail still loads at the A_300 size.